The preset-notes download class is hard to read and maintain because nearly every helper it uses is called through a one-letter name: content and file utilities, shared-preference access, the loading dialog, the import manager, and especially the request and download callbacks, whose failure, completion and progress methods all look alike. The network utility it depends on is also moving to a resource-center network package. The class should read clearly and compile against those renamed and relocated pieces, while every download, error-code and cancellation behaviour stays exactly as it is today.

Right now this class talks to almost everything through opaque names. It builds the trace header with ContentUtils.g(), parses the response with FastJsonUtil.c, reads preferences with SpUtils.c(AppGlobalContext.c()), and resolves the base URL with GrsContentUtils.f() and ContentRequestUrlConstant.a and .e. It ends the loading indicator with PadPresetNoteLoading.e().d(), resets imports with ImportManager.J().C(), and cancels sibling calls with OkhttpUtils.a. The callbacks are the worst part. ContentRequestCallback.a is failure and .b is completion, and FileDownloadRequestCallback.a is failure and .c is progress. Reading the onFailure and onResponse paths means remembering which letter means what. NetworkUtil also comes from com.huawei.hinote.network, which is moving to com.huawei.hinote.rescenter.network.

The utilities and callback interfaces are getting descriptive names, so this file has to follow. Otherwise it stops compiling. I plan to switch each call site to the matching name: generateUniqueFileName, parseObject, getCommonSharedPreferences, getApplication, getContentBaseUrl, and domain and apiUriDefault for the fallbacks. For the dialog and imports, getInstance().dismissDialog() and resetState(). For the download helpers, cancelRequestsByTag, readJsonStrFromFile, getBeautyJsonPath, fromJsonType, makeContentParentDir, getSaveParentDirName, sanitizeFileName, setSecurityLevelS2, deleteFinishDownloadFiles, setSecondaryClient and isCancelled. The callback calls become onFailure, onComplete, onDownloadFailure and onProgress. Logger.i becomes Logger.info. I considered keeping local wrappers or aliases in this class so call sites stay short. That would only move the naming problem around, so I'm calling the renamed members directly. I'll also update the comment that mentions OkhttpUtils.a so it doesn't point at a name that no longer exists.

Scope stays narrow. Logger.z, Logger.q, Logger.A, Logger.j, Logger.l, StringUtils.o, CollectionUtils.d, CollectionUtils.j and NetworkManager.b().d() keep their current names here. Renaming them is a separate sweep and would bloat this change. The only semantic risk is mapping a letter to the wrong new name, so I'll cross-check each one against the interface. For example, ContentRequestCallback.b takes four arguments, so it maps to onComplete. FileDownloadRequestCallback.c carries the file path, counts, a success flag and a size, so it maps to onProgress.

Every argument has to survive exactly. That means the error codes (1, 2, 3, 7, 8, 9, 11, 12, 13, -1), the message strings, the retry booleans and the fileName. The order of side effects in the download onFailure also stays the same: dismiss, reset, delete finished files, cancel by tag, then check downloadFailedFlag. The 304 branch still reports completion with false, -1 and -1L. The null-resultCallback path still only dismisses the loading indicator. A null downloadCallback still reports 11 through the result callback. The downloadedCount and isAllSuccess oddity noted in the comment is out of scope, and the rename leaves it as is.

Other code has to move in step. The classes that implement these callbacks probably override the old names, such as onSuccess/onFailure in the preset-notes resource utils and onDownloadProgress in the beautify resource. Those overrides need to become onProgress, onDownloadFailure and onComplete, or the @Override annotations will fail. Every file importing the old NetworkUtil package needs the new import. Callers of getNetworkType() appear to need the context passed in now. The busy check's isShowing3 probably becomes isShowing. I'll do a project-wide search for the old import and for the old callback method names.

For tests, compilation is the main guard. Beyond that, I'd pin down behaviour with a fake ContentRequestCallback and FileDownloadRequestCallback. A 304 should yield onComplete(304, false, -1, -1L). A null body or empty list should yield onFailure(2, …, false). An expired session should give 12. A download failure with "Unable to resolve host" should give onDownloadFailure(9, …, true, fileName). A download failure with the loading dialog cancelled should give 13. That confirms no letter was mapped to the wrong method.